In the image picker's result handling for request 10, the code that works out a file path for the returned Uri is harder to read than it should be. The variable imageUrlPath holds a Uri, not a URL or a path. A nested ternary also spells out a fallback that a single choice expresses. The wanted outcome is clearer code that behaves exactly as it does now.

Today, when request 10 returns RESULT_OK, the code reads the Uri from data.getData() into imageUrlPath. It takes the Uri's own getPath() and also asks QuasalorUtils.getPathFromUri for an alternate path. It then picks path if that is non-null, otherwise alternatePath if that is non-null, otherwise null. The inner ternary yields alternatePath either way, so I can collapse the expression to "path if non-null, else alternatePath" without changing the result.

I am also renaming imageUrlPath to imageUri, because the old name suggests a URL or a path string. Every use has to follow the rename: the getPath call, the getPathFromUri call, and the QuasalorUtils.loadBitmapFromUri call in the branch that decodes into memory. The comments describing the fallback and the bitmap branch stay accurate, so I leave them alone.

Behaviour must not move. A null Uri path should still fall through to the alternate path, and when both are null the code should still reach the bitmap branch. A test should pin down the chosen path in each of those three cases.